When the shelf database is upgraded from an older version that still stores account columns as text, an account saved without a password is not carried over cleanly. Its password stays null instead of becoming empty. Any account that once had no password should survive the upgrade and read back with an empty password, so users keep their subscription accounts.

In the ShelfDatabase upgrade path, old rows from subscriptionAccount are read into AccountRow objects. The index follows the projection order: _id, _account, _password. The password is copied straight from the cursor. In the old schema the _password column is nullable, so an account stored without one gives a null from getString. That null goes into the row and probably into the rewritten table. This is a likely failure if the new column or later code expects a non-null value. I'll normalise at the point of reading with StringUtils.nullToEmpty rather than changing the new schema or guarding every later consumer. The conversion is the one place that knows the old column allows NULL, and a comment there will say so. The account column is NOT NULL, so it needs no such handling.

The test closes the database and deletes the file. It then builds a version 7 database by hand with the text-column table and inserts 'digital1' with no password. Finally it opens through ShelfRepository and asserts that getAccount("digital1").getPassword() returns an empty string. The test needs the SQLiteDatabase import.